In PopupViewActivity, the code that looks up a highlight or bookmark from JSON data names the first array element `jsonElement`. The name hides the fact that the value is a sync GUID string. The variable should have a name that says what it holds, so the lookup reads clearly. Behaviour must not change.

The current code parses `data` into a JsonArray. If the array is not empty, it reads the first entry with `getAsString()` into a variable called `jsonElement`. That value goes into `getMarkingBySyncGuid`, together with `bookId` and the session user id, and the result is passed to `GetBookmarkById.getHighlightsOrBookmarksById`. The name `jsonElement` suggests a Gson JsonElement, but the value is a plain String, and it is used as a sync GUID. That makes the lookup harder to follow.

I will rename the variable to `syncGuid` in its declaration and in its one use. The empty-array branch still returns "". The parsing stays the same, and so do the arguments and their order. The rename is purely local, so no other code needs to change. No new test is needed. If a test already covers this lookup, it should still return the same marking for a given GUID, and "" for an empty array.